The key store unlock code, along with registry startup, target resolution, health monitoring and time sync, passes bare numbers such as 7, 6, 4 and 3 as log levels. A reader has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. The calls should state their severity by name, across all the files that log this way, so intent is obvious and consistent. What gets logged, at which severity, and on which path must stay exactly as it is today.

In MasterKeyFetcher every logging call passes an integer level. The "registry not ready" path, for UNKNOWN_RPC_TARGET, logs at 7. The other ErrorResponseException path logs at 6, and both of them call retryUnlock(). An unexpected Throwable is logged through logError at 4, and no retry follows. In the response handling, a successful installKeyBytes logs at 6. A non-PBRPCException logs at 6 and retries. KEYSTORE_LOCKED logs at 6 and stops, and any other RPC error logs at 6 and retries. The numbers work, but nothing in the code says what they mean.

The fix I want is to reference the named level constants on Logging: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. From how the calls are used, these probably stand for 7, 6, 4 and 3. Before swapping anything I need to confirm that each constant's value equals the number it replaces. The point of this work is readability, not a change in severity. I am not adding a wrapper such as an info() helper, and I am not reworking the messages. Keeping the call shape identical makes the change mechanical and easy to verify.

The same literals show up elsewhere. RegistryTargetResolver, RegistryServer2, PrimaryHealthMonitor and TimeSyncChecker all pass 6, most pass 4, some pass 3, and RegistryTargetResolver also passes 7. I will convert those files in the same pass so no file is left half-converted, and other callers probably need the same treatment too. I will search the project for logMessage and logError calls that still take a numeric first argument. That also covers the logError overload that takes a throwable without a message. The control flow stays untouched. Retries still happen on the same branches, installKeyBytes returning false still logs nothing and schedules no retry, and the KEYSTORE_LOCKED branch still stops. The assert on keyHolder.isUnlocked() also stays.

A test should pin down that behavior is unchanged. Where a log capture is available, each branch of the fetcher should still emit its message at the same level it did before. The four retry paths should still retry, while the KEYSTORE_LOCKED path and the unexpected-Throwable path should not. A simple check that each constant's value matches its former literal would catch any mismatch.